The control bar's reload button should always match whether the page is loading: it should switch as soon as a load starts, progress is reported, or the page finishes. Both the progress callback and the page start/finish callbacks should update it the same way, so the bar never shows the wrong state.

In the chrome client's progress callback, a value of 100 hides progressBar, clears loading, calls updateLoadingState and then updateNavButtons. Any lower value shows the bar, sets loading to true and calls updateLoadingState. The WebViewClient's page start and finish handlers do the same. The only thing that needs refreshing after loading flips is probably the reload button. I want all four call sites to use one helper, named for that job. It should be a static method on CtrlbarWebView that takes the view as an argument, so each client passes its ctrlbarWebView explicitly.

Everything else stays as it is: the visibility values, the order in which the flag is set before the refresh, and updateNavButtons running only on completion. CtrlbarWebView itself needs the new static method. Any other caller of updateLoadingState still needs checking before that method is removed. Tests should check that the reload button shows the loading state after onPageStarted and after progress below 100. It should return to the idle state after progress reaches exactly 100 and after onPageFinished, even if the last reported progress was lower.